The customize list screen for an object no longer builds against the shared list widget, adapter and toast helpers, which are being moved to new names across the app. It needs to follow them so the screen still compiles and still behaves as before: it shows the list, shows a toast when there is no customize type, and opens the type chooser when there are several types.

Today CustomizeListForObject keeps an ObjectCustomizeAdapter, hands it to the ManualListView through setListAdapter, shows the missing-type toast through LabelUtils.makeToast, and opens the IosUperLayout type chooser through setShowing(true). The shared code is moving to new names. Other screens, such as the feedback, download and high-sea-pool classes, already switch from makeToast to makeResToast for resource-string toasts. So this activity has to follow, or the build breaks. I'll point the field and constructor call at CustomizeAdapter, with the same layout, customizes, title and belongId arguments. I'll call setAdapter on the list, use makeResToast for R.string.no_customize_type, and call setOrderCancelVisible(true) on the chooser before it is made visible. Renaming in place is better than keeping wrappers under the old names, because the rest of the codebase is moving to the new names and old aliases would only split usage.

The branching stays as it is. An empty type list only shows a toast. A single type parses its id with Long.parseLong and opens create directly. Several types fill the chooser item by item and then show it. One point still needs a look: whether setOrderCancelVisible does what setShowing did or adds something, such as the cancel row. I also need to confirm that setAdapter on ManualListView still wires up the scroll-load and refresh listeners set right after it. A quick manual or instrumented check should confirm three things. The list fills and loads more on scroll, the toast text appears with no types, and the chooser opens with its entries when there are two or more types.